When a user shares a photo into the app from another app and picks a chat, the photo should appear above that chat's input as a pending attachment. Sending should deliver a message that carries the photo as an attachment. This journey (J32) needs to work reliably and have an end-to-end test in the chat jobs suite.

The existing test already shares text into the "Desk" group and checks that the message "Agenda: budget review" arrives from u-anna. I want to extend it with the photo case. I write a small PNG into the stub host's files directory and run the "share file … image/png" command. Then I wait for ShareReceiverActivity to show "Share Desk" and tap it. I expect the image preview and an enabled send button, so I tap send. Last, I check that the stored group now holds three messages, and that the newest one's attachments list names exactly "agenda.png".

On the app side, a shared file's upload probably isn't tied to its target chat, so it never shows as pending there. FileStorage.retryUpload is the spot where the shared upload is queued again. I link it to its chat there with memberDao().insertIfAbsent, before resetting the state to WAITING. Making it insert-if-absent keeps ordinary retries of uploads that are already linked harmless. The test should pin down that the send button is both shown and enabled, so the send doesn't race an unfinished upload. It should also pin down that the attachment name carries through to the stored message.